The callbacks on the navigation host have vague names such as onBooleanChanged, onStringChanged, onIntChanged and onToggle. They say nothing about what the host does with the value. Rename them after their effect on the toolbar, its shadow and the navigation icon, so fragment code reads clearly.

In this settings fragment, onAttach calls onBooleanChanged(false) on MainActivity. A comment says this sends false to the host, unlike the SEO screens. The resume path then calls onStringChanged with the settings title, and the code makes that call only when mainActivity is not null. From the call sites elsewhere, the boolean probably controls the toolbar shadow, and the string is the toolbar title. Nothing in the generic names tells a reader that, which is the root of the problem.

I am renaming these on the NavigationHost interface and updating each implementer and caller. The boolean one becomes setShadowVisible and the string one becomes setToolbarTitle. Here that is the only change: the argument values and the null guard stay the same. MainActivity's implementations still need checking against the new names, along with the saved-data fragments, the SEO pager and the regex tester. The build is the real check. A quick manual pass should confirm that the settings screen still shows its title and hides the shadow.